When a picture is taken with the device turned a quarter turn clockwise (rotation 90) or upside down (180), the saved crop comes from the wrong part of the photo: it is mirrored along one axis. The cropped picture should show exactly the area framed on screen at every rotation.

PreparePicture maps the crop rectangle, given in rotated coordinates, back onto the raw bitmap. For 90 and 270 it swaps width and height and sets crop_left_top_y from crop_area.left_top_x, then picks x per rotation. For 270 the x is mirrored against temp_img_bmp.getWidth(), which is right. For 90 the x is left_top_y unmirrored, which is fine, but the y is never mirrored, although a clockwise quarter turn flips the rotated x into the raw y. For 180 only y is mirrored, but a half turn flips both axes, so x is wrong too. Each of these is off unless the crop happens to be centred.

I keep computing raw coordinates rather than rotating the whole bitmap before cropping, since the rest of the method is built that way. For 90 I set y to getHeight() - left_top_x - width. For 180 I set x to getWidth() - left_top_x - width. A crop touching an edge should give 0 or the far bound, never negative. A test should draw a marked region into a test bitmap and check, for each of 0, 90, 180 and 270, that the crop holds the marked pixels.